The dialer's helper classes tied to `DialtactsActivity` use unclear names. Constructor parameters are called `dialtactsactivity` or `view1`, and a loop variable in the call-count merge is just `i`. I want descriptive names throughout so the code is easier to read and maintain. Behaviour must not change.

In `CallCountProvider`, the merge loop goes through `missedCallsPerAccount` and adds each missed count to the matching entry in `countCallsPerAccount`. If the account has no entry yet, it puts the count in as a new one. The value is held in a variable named `i`, which reads like a loop index rather than a missed-call count. I'll call it `missedCount`. The constructor takes `dialtactsactivity` and assigns it to `activity`. Renaming the parameter to `activity` means the parameter now shadows the field, so the assignment has to become `this.activity = activity`. Without `this.`, the parameter would assign to itself and the field would never be set.

The same treatment applies to `ToolbarLayoutListener`, which also has a `view1` parameter, and to `DialtactsPopupMenu`. Other sibling classes probably follow the same pattern and still need a look. This is purely a rename, so no new tests are needed. Existing tests for the count merge should still pass, covering both a shared account and a missed-only account.